The graph panel misbehaves in three ways. When a saved graph cannot be read, a panel is still built and shown as if it were fine. The Graphics contexts that the redraw and selection-rectangle code draw with are never released. Moving the mouse over a panel that does not plot the variable currently selected elsewhere throws a NullPointerException. A failed load should be reported to the caller, graphics resources should not leak on repeated redraws, and the mouse readout should skip panels without that data.

The constructor calls load(br) and only records the outcome in loadFailed. It then goes on to configure popups, titles and items on a half-loaded graph, and whoever created the panel cannot tell anything went wrong. I will throw an IOException with "Error reading Graph" right after that check, so the caller sees the failure before any further setup runs. I still need to confirm that the constructor declares IOException and that every call site catches it. loadFailed is still assigned first, so any code that reads it keeps working.

In drawGraphic, g is a Graphics the method obtains for itself, probably through getGraphics, and it is never disposed. Neither is the one in the selection-rectangle drawing code. Both run very often, during resizing and mouse drags, so native contexts pile up. I will dispose g at the end of each method. The easy case to miss is the early return in drawGraphic when the graph width or height is zero or negative. That path needs its own dispose, because otherwise the leak stays on exactly the path taken while a window is collapsed.

In the mouse-move handler, getDataSet(gi.getSelectedVariable()) returns null when this panel does not plot the selected variable. Calling getClosestPoint on it then throws. I prefer returning early to falling back on some other dataset, because showing a "nearest point" from a variable the user did not pick would be misleading. When it returns early, nearestPoint keeps its old value and there is no redraw.

Tests should check three things. Building a panel from an unreadable reader must throw. Moving the mouse over a panel lacking the selected variable must not throw. A zero-size graph must not break drawGraphic.